Across the web-hosting dialogs (the reward ad dialog, the reward dialog, the web dialog and the HTML dialog), every place that pushes a message into the page does the same two steps. It builds a JavaScript call string with JsCallFormatter.injectArgs, stores it in a throwaway local with a different name in each spot (script, javascript, js, message, callUrl), and then passes that local to the dispatch method. The extra locals add noise and make these call sites harder to scan and compare. Tidy them so each dispatch reads as a single expression, with no change in behaviour.

In this dialog, every path that talks to the page builds a string with JsCallFormatter.injectArgs and hands it straight to evaluateScript. That covers the handler that matches a pending message and calls "javascript:handleMessage()" with the message and msg.obj. It also covers the several reward-completion callbacks that call reportRewardComplete and then send jsonObject through SEND_MESSAGE_SCRIPT, the path that sets messageSent before sending rewardJson, and sendRewardMessage. Each time, the result goes into a local named script that is used once, on the very next line, and never again.

Nothing is broken. The motive is readability and consistency. The sibling fragments follow the same pattern but name the local differently each time, so reading across them suggests a difference where there is none. I want the call and its dispatch to read as one expression in every spot. I am doing the same in WebDialogFragment (loadJs, runJs), RewardDialogFragment (sendJs, evaluateJs) and HtmlDialogFragment (loadUrlOnMain), so the whole family looks alike.

There are other ways I could go, and I am choosing not to. One is to add a helper on each class, something like "send this JSON through the message script", because the reportRewardComplete-then-send pair repeats almost word for word in many callbacks. That would be a larger, behaviour-adjacent refactor. The callbacks differ in what they put into jsonObject, and a helper would blur which method each fragment dispatches through. Another is to leave the locals and just give them one shared name, but that keeps the clutter. Inlining is the smallest edit that removes the noise.

I need to check that the edit really changes no behaviour. In Java, the argument is evaluated fully before the call, so injectArgs still runs exactly once and before evaluateScript, just as it did with the local in between. The order of side effects stays as it was. reportRewardComplete is still called before the script is built. In the rewardJson path, messageSent is still set before dispatch, so the comment about it being set when the script is queued still holds. The code after the send, which checks whether rewardBean is null and returns, is untouched. The early continue in the pending-message loop is also untouched. None of the removed locals is referenced later in its block, so nothing else has to change in this file. I still want to skim the surrounding methods for any later use of a local called script that might have been shadowed or reused.

Each file is self-contained, so nothing outside these four fragments needs updating. JsCallFormatter itself and the dispatch methods keep their signatures. The only cost is a few lines that get long, such as the sendJs call in RewardDialogFragment. That is acceptable, but I should confirm the project has no line-length rule that would reject them.

Because nothing about behaviour changes, no new test is strictly needed, but existing coverage should still pass. If I add anything, it should pin down that each dispatch path passes exactly the string injectArgs produces for the given template and arguments, and passes it once. For example, a completed reward should cause one evaluateScript call carrying the SEND_MESSAGE_SCRIPT call with the serialised jsonObject, after reportRewardComplete. Likewise, a matched pending message should produce a single handleMessage call with that message and msg.obj.